Trigger handling reads badly because several names it relies on say the wrong thing. The shared static counter that triggers reset is called a "pending state", though it probably counts frames. The random and overlap helpers sit on a class whose name doesn't fit them. The player's bottom-edge coordinate is a bare y. The pads that triggers open and close carry a vague "activated" flag. I want trigger code to use names that say what each thing is, with gameplay left exactly as it is.

Trigger.trigger checks the player's box against its own rectangle with FeatureRandom.overlaps. The box starts at player.y minus hitHeight, so y is the bottom edge. On a hit the trigger sets active to false. Then by type: type 0 sets pads[index].activated to true and shifts by 4 pixels, type 2 sets it back to false, type 3 sets player.ticks and GameCanvas.state = 13, and type 4 plays sound 3 and sets player.lives. Types 3 and 4, and the constructor, zero a static pendingState, which is probably a frame counter that the game's state handling reads. The constructor also picks FeatureRandom.randomBelow(3) + 4 when value is -1. None of this is broken. The names just hide what the pieces do.

A new file brings in a class for the map's pads section whose open flag is what triggers toggle, so pads[index].activated becomes pads[index].open. The random and overlap helpers move to WorldController, player.y becomes player.screenY, and pendingState becomes frame. This is a pure rename. I'm not reworking the trigger logic. Every other user of these names has to switch over at the same time: the pad array's element type in GameCanvas, Player2's field, the helpers' callers, and whatever reads pendingState. I still need to confirm that screenY holds the same bottom-edge coordinate y did. If it doesn't, the hit box moves.

A test should pin down that behaviour does not change. Type 0 opens its pad and type 2 closes it. Types 3 and 4 zero frame and set state 13 or lives. A value of -1 still lands in 4..6. Overlap still fires exactly when the player's bottom-anchored box touches the trigger rectangle.